Several places in the code compare against bare literals: an HTTP status of 200, an SDK level of 8 or 9, a download status of 0, an ignore-version value of -1. Readers have to know what each number means. These comparisons should use the named constants from the platform, the HTTP library, or our own column definitions, so the intent reads plainly.

In UploadManager, the upload response handling treats the request as successful only when retStatus == 200. It then decodes the entity into a JSON array. Any other status leaves the result false and the array null. The bare 200 is the only magic number in this path. Apache HttpCore already defines HttpStatus.SC_OK for it, and another class in this cleanup already imports org.apache.http.HttpStatus. So I import that class and compare against SC_OK instead of adding a constant of our own.

The behaviour has to stay identical. SC_OK is 200, so the check, the decode and the tracking of non-200 requests are all unchanged. The same pass swaps SDK levels for Build.VERSION_CODES names and the app_update_table values for DBColumns constants. Those constants need a check that they hold 0 and -1 and match the old types. A test should confirm that a 200 response still decodes and a non-200 response still returns false with a null array.